UserSettings_Factory and its sibling generated factories depend on unclear single-letter types, j30.a_2 for providers and x10.e_2 for the factory contract. This makes the injection code hard to read and ties it to opaque names. Move these factories onto the standard javax.inject.Provider and dagger.internal.Factory types. What each factory builds, and when, should not change, so the wiring stays readable and conventional.

Right now UserSettings_Factory implements e_2 and keeps three a_2 fields: contextProvider, appConfigurationProvider and generalInfoProvider. On every get() it calls each one's get(), casts the results to Context, AppConfiguration and GeneralInfo, and builds a new UserSettings. The static create() and the constructor both take the three providers as a_2. The names don't say what they are. Sibling factories such as ServiceManager_Factory, AppConfigurationRCUAdapter_Factory and OnlineServicesRetrofitProvider_Factory are being moved to javax.inject.Provider and dagger.internal.Factory as well. Leaving this one behind would split the graph across two type families, and callers of create() that now hand in Provider instances would no longer fit.

I only swap the two imports, the implemented interface and the declared types on the fields, the constructor and create(). The bodies, the casts and the argument order stay the same. I keep the raw types and don't add generics the way OnlineServicesRetrofitProvider_Factory does. That keeps the edit narrow and leaves the casts in place. Because all three providers share one raw type, a swapped argument order still compiles, so the argument order is worth checking by hand. Whatever calls UserSettings_Factory.create() probably needs a look to confirm it passes Provider instances. A test should call create() with stub Providers, check that get() returns a UserSettings built from their values, and check that two get() calls return distinct instances.